The offer detail screen never shows the offer's image, even after the image finishes loading. The loaded image is passed to a callback, but the check that the load belongs to the current offer fails. The image should appear once its matching load completes.

In the image-load callback of PROfferDetailFragment, a comment says only the image of the offer stored in AppConfig should be handled. The check compares offerRedemption.getImageId() to the incoming id with ==. Since I'm switching to TextUtils.equals, these are probably strings, so == compares references. The id coming back from the loader is likely a different String instance from the one held by the offer, so the test fails and the image view pr_image_box never gets filled. Only the comparison needs to change; the rest of the branch stays as it is.

I use TextUtils.equals rather than calling id.equals or getImageId().equals because it treats two nulls as equal and never throws when one side is null. An offer with no image id should not crash the callback, and loads for other ids still get ignored. A test should pass an id that is an equal but separate String object and check the image is set. It should also pass a different id and check nothing is set, and pass a null on each side.